When the server returns a successful response with no teams, the screen for assigning a task to a tramitadora operario crashes. It should stay open instead, with the team spinner empty and the operarios list left as it is, so users can still go back or retry.

In the success branch of the team-loading callback, the code stores the response in equiposOperarios and puts its teams into spEquipos through an EquipoAdapter. It then takes element 0 of getEquipos() right away to fill lvOperarios with that team's operarios. The comment already says this assumes at least one team. A successful response with an empty team list breaks that assumption, and get(0) throws before lvOperarios gets its adapter, so the activity goes down.

The smallest fix is to check isEmpty() before touching the first element and skip setting the operarios adapter when there are no teams. The spinner still gets its adapter, just an empty one. I am not adding a placeholder message or changing the error branch. The spinner's selection listener reads equiposOperarios, and it probably does not fire when there is nothing to select, but I still need to check that. I should also check whether getEquipos() can be null. A test should feed a success response with zero teams and confirm that no exception occurs and lvOperarios keeps its previous adapter. A second test with one team should confirm the list is still filled.